The category-grid activity, Cat, is written against cryptic one- and two-letter names: it extends `l`, sets up ads through `o.i.a` and `e_2`, and calls `a()`, `b()` and `c()` on its banner. Nobody can tell what these calls do or check them against the AppCompat and Google Mobile Ads documentation. It should be expressed through the real public APIs with unchanged behaviour, so the screen can be read and maintained.

Cat extends `l` and is probably used as an activity base. In onCreate it calls `o.i.a(this, NoOpInitListener)`, builds a request with `e_2.a().a()` and hands it to `adCat.a(...)`. The lifecycle overrides call `adCat.a()` in onDestroy, `b()` in onPause and `c()` in onResume. Read against the other activities being converted the same way, these map onto AppCompatActivity, MobileAds.initialize, AdRequest.Builder().build(), loadAd, destroy, pause and resume. I'm switching to those names rather than adding wrapper aliases over the opaque ones, because the rest of the codebase is moving the same way. The Guess, Ipa and Category activities make the identical substitutions.

The ordering must stay exactly as it is. destroy and pause run before their super calls, and resume runs after super.onResume. NoOpInitListener remains the init callback. The imports for `c.b.k.*` and `d.c.b.a.a.e_2` go away, and the build still needs a check that the AdMob and AppCompat dependencies resolve. A test should start Cat and step it through pause, resume and destroy without crashing, and confirm that a banner load is requested on create.